After logout, some of the user's registration data stays on the device: registration type, invite code and credentials type remain, so the next person to log in can inherit them. Also, a user saved without a name comes back as the literal text "null" instead of an empty string. Logout should leave nothing behind. A user missing name or rank should read back as empty.

Today `cleanUserInfo` removes a fixed list of property keys. Its own comment admits that `user.regtype`, `user.invitecode` and `user.credentialstype` are left out, so they outlive the session. The fix is to add them to that list. I could instead write blanks for them on logout, but the list is meant to mirror every key the save methods write, so extending it is the simplest route. The name bug is in both `updateUserInfo` and `saveLoginInfo`: they call `String.valueOf(getUserName())`, which turns null into "null". Every other string field uses a null-to-empty check, and I'll use the same check here.

In AppContextTest, the existing logout test will set regType and regInviteCode before saving. After cleanup it will expect `getLoginUser()` to return null for both. A new test will save a `User` with only an id and a mobile number, then expect an empty name and an empty rank. I still need to confirm that rank is already stored with a null-to-empty check on that path, or fix it the same way.